The per-device key-code fields in the menu/settings class have names that say nothing about their purpose: titleX, titleY, itemX, cursorY, labelX, footerY and so on, plus keyLeft, keyUp, keyFire and keyBack, which really hold the digit keys 0, 1, 2, 3, 7 and 8. Every input handler in the game world, the canvas and the dialog compares against these names, so reading or changing a key binding means decoding which label is fire, up or a soft key. I want these fields renamed to describe the key they hold, with no change in which physical keys do what.

The game-world input handler, onKeyPressed and onKeyReleased, checks each incoming code against a Canvas constant and then against two per-device values on the `sound` object. Those values live in the menu-screen class, which fills them per platform string. For the Nokia/Sony-style platforms, titleX is 53 and titleY is -5, which is the centre key "5" and the select key. itemX/itemY are 50/-1, the "2" key and up. cursorX/cursorY are down, iconX/iconY are left, bodyX/bodyY are right, labelX/labelY are 42 and the left soft key, and footerX/footerY are 35 and the right soft key. The Motorola branch uses different negative codes, and the BlackBerry branch overrides the directions entirely. None of this is visible from the names, so every reader has to go back to the assignments.

The worst case is the keyLeft..keyBack group. keyLeft is 48, which is digit 0, and GameWorld uses sound.keyLeft to cycle BattleView.heroIndex. It has nothing to do with moving left. Meanwhile GameWorld has its own this.keyUp, this.keyDown, this.keyLeft and this.keyRight, which it stores into lastKey. Having a sound.keyLeft that means "0" beside a this.keyLeft that means "left" invites a wrong edit. So the digit group should be named after the digit it holds: keyNum0, keyNum1, keyNum2, keyNum3, keyNum7 and keyNum8 for 48, 49, 50, 51, 55 and 56.

For the pairs I'll use the action name plus an Alt suffix for the second code: fireKey/fireKeyAlt, upKey/upKeyAlt, downKey/downKeyAlt, leftKey/leftKeyAlt, rightKey/rightKeyAlt, leftSoftKey/leftSoftKeyAlt and rightSoftKey/rightSoftKeyAlt. I considered folding each pair into an array or a lookup method such as isFire(code). That would shorten the conditions, but it changes the public field shape and the call pattern in several classes at once. A straight rename is mechanical and easy to check, and it keeps the refactor purely cosmetic. The names follow how the handlers already treat the codes, such as "*" paired with labelX/labelY and "#" with footerX/footerY.

Because the fields are public and read from several classes, the rename has to land everywhere in the same change. That means the declarations and all three platform blocks in the menu-screen class, and the onKeyPressed cases in GameWorld (-15, -5, -3, 13, 6, -2, 2/222 and 3–5) along with onKeyReleased. It also covers the canvas key handler and the dialog's up/down paging. While in the canvas I'll swap its bare literals 42, 35 and 8 for KEY_STAR, KEY_POUND and FIRE so the conditions read the same as GameWorld's. Those constants carry the same values, so behaviour is kept. Any other reader of the old names will fail to compile, which is useful here. I still need to search the project for stray references before building.

There is one edge to watch. In the BlackBerry branch, downKeyAlt is computed from upKeyAlt + 2, so the order of assignments must stay the same after the rename. The numeric value of every field must also stay identical on every platform branch. The System.out debug prints and the Chinese comments on the direction checks stay as they are. The comment on the "2"/up branch now sits next to a name that says the same thing.

A test should pin down, for each supported platform string, that every renamed field holds exactly the value its old counterpart held. It should also check a few representative presses: the fire code still moves state 13 to 2, "*" or its soft-key code still opens the pause menu with state -2, "#" still moves to -3, and 48 still advances heroIndex modulo 3. Releasing the fire key should still trigger the hero attack.